The match manager and the mod initializer spell out fully qualified class names inline in many places: the axis-aligned bounding box type in every arena entity query and in the HUD update, the map and hash map types for the arena's tile damage, and the list type in the car input receiver. It makes long lines harder to read and is inconsistent with the rest of the code, which uses imports. I want these references written with short names, the same way as everything else, with no change at all to how matches, arenas or car input behave.

Today the match manager builds its arena search box by calling `AABB.ofSize` through the full `net.minecraft.world.phys` package path in several places. These include the arena clear, the match start, the post-goal respawn, `nearestBall`, `carsInArena`, `resetCars`, and the `arenaBounds` local in `updateHud`. The `tileDamage` field on the arena is declared with full `java.util` paths for both `Map` and `HashMap`. Meanwhile `Vec3`, `BlockPos`, `List`, `Component` and `ServerPlayer` already appear by short name in the same file, so the full paths stand out. They also push several `getEntitiesOfClass` calls onto awkward continuation lines.

There is no bug here. The need is readability and consistency. Each call site builds the same kind of box around the arena centre with extents 110.0, 30.0, 110.0. Only the vertical offset changes: `floorY + 3.0` for the ball sweeps and `floorY + 4.0` for car lookups and the HUD. That repetition reads more clearly with the short type name. The initializer's car input receiver has the same problem with `java.util.List.<Entity>of()`.

The fix is to import `net.minecraft.world.phys.AABB`, `java.util.Map` and `java.util.HashMap` in the match manager and use the short names at every site. In the initializer, `java.util.List` needs importing so the empty-passenger fallback can read `List.<Entity>of()`. Before adding the imports I need to check the existing import block. The file already uses `List` unqualified in `carsInArena`, so that import is probably there. I have to make sure no other `AABB`, `Map` or `HashMap` is already imported or declared, since a clash would turn the cleanup into a compile error or, worse, quietly bind the wrong type.

One option the code suggests is to go further and pull the repeated box construction into a single helper that takes the vertical offset. That would remove the duplication, but it is a refactor with its own risk: the offsets differ between the ball sweeps and the other queries, and folding them together carelessly could shift a search box by a block. I'm keeping this change purely mechanical so each line keeps its exact arguments and ordering. Every offset, extent and the `.min` by `distanceToSqr` in `nearestBall` stay as they are.

On edge cases, this is only name resolution, so runtime behaviour should be identical. The generic diamond on `new HashMap<>()` still infers `Integer` values keyed by `BlockPos` from the field type. The explicit type witness on `List.<Entity>of()` stays, because it decides the type of `passengers` for the `var` declaration in the ternary. The `passengers.getFirst() == context.player()` driver check and the silent drop for other vehicles and passengers are untouched. I'll also scan the rest of both files for any remaining full `java.util` or `net.minecraft.world.phys` paths, so the cleanup is complete rather than partial.

For testing, the key thing to pin down is that nothing observable changes. The project must compile with the new imports. A match start, a goal followed by respawn, and a car reset must still find and discard balls and place cars within the same bounds. Players inside the arena box must still get the HUD message. A car input payload must still be accepted only from the driving passenger. Any existing tests around arena lifecycle or input handling should pass unchanged. I'm not adding new tests, since there is no new logic to cover.